In the patient's treatment list, a row whose treatment has several types shows only the last type's name. A row with no teeth or no types keeps the tooth or type text of whatever record its recycled view showed before. All of a treatment's types should appear, separated by commas, and a row with none should show nothing, so that no record displays another's data.

Right now onBindViewHolder in TreathmentInfoAdapter calls setText on pTreathmentTypeTv inside the loop over types, so every pass replaces the previous name and only the last one survives. When types is empty the loop never runs, and the holder keeps its old text. The tooth field works the same way. A null or empty teeth array throws inside the try, the catch only logs it, and the stale tooth text stays. The root problem is that nothing clears these views before binding.

I'll clear the type view first and then append names, adding ", " only when the view already has text. That avoids building a separate string and matches how the appointment adapter is being fixed, where it appends with newlines. In the catch I'll set the tooth text to empty. A test should rebind a view used for a record with types and teeth to one with empty arrays and expect both fields to be blank. It should also check that a multi-type row reads "Dolgu, Beyazlatma".